When the embed player resumes a video, the "1" reply from the seek script never clears the pending resume seek. It clears a field that no longer fits the player's web state. The seek keeps getting re-issued. The callback should clear the pending resume position once the page confirms it, so playback is not pulled back.

Today JsValueCallback reads the script reply as a String, trims it, and strips surrounding double quotes. When the result equals "1", it nulls `state.pendingValue`. PlayerWebState now holds the resume target as `pendingSeekMs`, a nullable Long. So the confirmation has to clear that field. Otherwise VideoSeekCallback, which re-issues a pending seek until the video reaches it, probably keeps seeking. The string helpers `StringUtils.trim`/`removeSurrounding` and `Objects2.areEqual` also need to match the rest of the package. VideoSeekCallback is moving to the Kotlin stdlib's `StringsKt` and `Intrinsics.areEqual`, so I'm doing the same here for consistency.

The edge cases stay as they are. A null reply, a quoted "\"1\"", or surrounding whitespace still normalise to "1" or to null, and anything else leaves the pending seek in place. Some imports like Unit and Function1 come in alongside but are unused here. A test should check these cases: the reply "\"1\"" clears `pendingSeekMs`, while "null", "0", or a null value leave it untouched. Any other users of `pendingValue` still need a look.